UserInfo no longer compiles against the current versions of the types it depends on. The good id on the good-id info is no longer a Long, and the nested parcelables UserFamilyInfo and MedalSimpleInfo can no longer be read through a hand-written CREATOR companion. UserInfo should build again, still show the good id in place of the short id when one exists, and still restore from a Parcel as before.

Right now goodIdOrSid returns goodIdInfo?.goodId, falling back to shortId, and the getter expects goodId to be a Long. The hand-written parcel constructor reads the optional family info and each medal entry through UserFamilyInfo.CREATOR and MedalSimpleInfo.CREATOR. Those nested types have moved, or are moving, to kotlinx.parcelize. There, CREATOR is generated and is not a member Kotlin code can call, so both calls break. The good-id type has also changed, so the getter no longer type-checks.

For the good id, I convert with toLong() after the null-safe access. The elvis fallback to shortId still covers a null good-id info and a null goodId. I am assuming goodId is now a type with a toLong(), probably Int, and that still needs checking. If it were a String, toLong() would throw on a non-numeric value, so I want to confirm the type before I rely on this. For the parcelables, parcelableCreator<T>() from kotlinx.parcelize is the intended way to get the generated creator. It keeps the write side and the read order untouched, which I prefer to rewriting UserInfo itself with @Parcelize. Tests should round-trip a UserInfo through a Parcel, both with and without family info and medals, and check that goodIdOrSid prefers the good id and falls back to shortId.